Two query helpers in InvpInitModelHelper open a DataSet and iterate it, but they never close it. One helper collects the org IDs from the plan control view of bos_org_structure. The other reads the modelitem entries from invp_init_model for an org. Each call therefore leaves the underlying query resources open until something else reclaims them, and these helpers can run repeatedly during inventory-plan initialisation. The result sets should always be released once they have been read, including when reading stops early with an exception. Nothing the helpers return should change.

Both methods call QueryServiceHelper.queryDataSet and loop with hasNext/next. In the first, each row's "org" goes into idSet, which is then logged and returned. In the second, "A" maps to InitContextEnum.ResModule and "B" maps to InitContextEnum.AlgoModule, and each match is removed from the list of all InitContextEnum values. After the loop the DataSet reference is simply dropped. Because a DataSet holds query-side resources, leaving it unclosed lets them pile up across calls. If getLong or the switch throws partway through, the leak happens anyway.

The fix that fits is try-with-resources around the queryDataSet call, with the iteration moved inside the block. That is the form being applied to the same pattern in the step classes, for example InvPlanGetDemandData, InvPlanAutoOutPut and InvPlanGetMatRange, so using it here keeps the helpers consistent. An explicit close() in a finally block would also work, but it adds noise and is easy to get wrong if a second resource appears later. Calling close() only after the loop does not cover the exception path. Accumulators such as idSet and values are declared before the block, so they stay in scope for the logging and for the loop that follows.

The behaviour has to stay exactly the same. Empty result sets still give an empty set, or the full enum list. Unknown modelitem codes still fall through the default branch. A repeated "A" or "B" is still harmless, because removing an absent enum does nothing. A null modelitem would still throw in the switch, as it does today. The only difference is that the DataSet is now closed before the exception propagates. I am not changing that null behaviour here. Other helpers in the project that follow the same unclosed pattern probably need a look too, since this file alone does not settle it.

A test should mock QueryServiceHelper to return a DataSet stub and check that close() is called exactly once in two cases: after normal iteration, and when a row access throws. It should also check the returned values. Given rows for "A", "X" and "A", the result should be every InitContextEnum except ResModule, and the org-ID method should return exactly the org values from the rows.